After a parking session is stopped from the pay tab, the history list shows it at the top as it was before stopping: still running, not ended. Tapping that row opens the end-parking dialog for a session that is already over, and the server refuses that stop. The stopped session should appear in the history as ended, and its row should open the session's details.

In the stop callback's onResponse, when the response is successful, PaymentUtils calls addPaymentToHistory with activePayment, the local copy captured before the stop request. It then clears the active payment, and only after that reads response.body(). The server's response holds the stopped payment, which I expect to carry the ended state and end time. The local copy is stale, so its history row behaves like a live session. The fix is to read the body first and pass paymentResponse.payment into the history, keeping the order of adding before clearing. I do not patch activePayment locally: trusting the server's version keeps the history in line with what TrackHelper and onStopped already receive.

The tests need to change with this. The pay tab test should seed an ended past session, check that the stopped one lands on top with isExpired set, and check that tapping its row opens the details rather than the stop dialog. The cards test should probably stop its payment so that the history holds an ended one.